The time-travel sheet can only draw a new past capsule through the 「🎲 再捞一颗」 button. Users expect shaking the phone (「摇一摇」) to draw one while the sheet is open. The shake listener must also be released when the sheet closes, so it doesn't keep running after dismissal.

Today TimeTravelSheet only renders CapsuleScreenContent with onDraw wired to the button, and nothing listens to motion. I'll remember a SensorHolder built from the composition's Context. In a disposable effect keyed on it, I'll point its motionListener's onUpdate at onDraw and start it, then return a SensorUnregisterTask of kind 1 so that leaving composition tears the listener down. Keeping it inside the sheet ties the listener's lifetime to the sheet being open. A screen-wide listener would need its own open/closed bookkeeping.

The test in HomeJobsTest currently closes the sheet before sealing capsules and reopens it after, so the reopen draws one. I'll keep the sheet open, seal two capsules, and assert the empty hint is still there, since sealing alone must not draw. Then I'll call accelerate(25f, 25f, 25f, 16) and await timeTravelCapsule being non-null. After that the button still redraws, and closing comes at the end, so the test also covers the close while a listener is active.